The animatronic toggle command still reads the player's current stand selection from the old per-player map on StandManager. The rest of the command layer (inspect, set, remove and others) is moving to the renamed selection map. This command needs to follow. Otherwise it will disagree with the other commands about what a player has selected, or stop compiling once the old map is gone.

Right now the toggle command does three things with `StandManager.playerStands`. It checks the map for the sender and sends `messages[1]` if nothing is there. It uses the selected name in the confirmation message. It uses the name both to load the `ConfigFile` through `ConfigFiles.getConfig` and to build the key it writes. When the flag is false and the key exists, the key is cleared to null. Otherwise the boolean is stored, and the file is saved in both branches. The other commands such as `SetCommand`, `InspectCommand` and `RemoveCommand2` are switching to `StandManager.playerSelections`. If this command keeps the old map, a player who selects a stand through the updated paths would probably be told they have no selection here.

The fix is a plain rename of every `playerStands` access to `playerSelections`. The lookup, the message and the config-key logic stay exactly as they are. I'm not adding a helper or caching the looked-up name, so the change stays a rename with no change in behaviour. It is still worth confirming that nothing else in the project references `playerStands`. A test should select a stand, run the toggle with true and then false, and check two things: the key is set and then removed, and a player with no selection gets `messages[1]`.